Every call to ServerMessageAdapter.getParameters() adds the message's parameters onto the list built by earlier calls. Calling it twice returns each parameter twice. Each call should return exactly the current message's parameters, however often it is invoked.

Right now getParameters reads the raw values and parameter types from serverMessage.getMessageParameters(). It checks that the two lists have the same size, then loops over them and adds a MessageParameter to the messageParmList field. Nothing clears that field before the loop, so entries from earlier calls stay and the new ones go after them. The method's own comment admits this. The fix is to give messageParmList a fresh ArrayList just before the loop. I'm assigning a new list rather than calling clear() because callers may still hold the list returned earlier, and clear() would empty it under them. I'm also not caching on first call, because that would return stale data if the message's parameters change.

The null raw value still throws NullPointerException at toString. That is not part of this fix, and the comment should keep saying so. A test should call getParameters twice on one adapter and check that the size equals the raw parameter count both times, with the same values in the same order. It should also check that a message with no parameters gives an empty list.